The scene renderer asks the current screen for the images, texts and availability checks that its commands need. It does this through method names that do not match the hooks the screens now share, and some of those names also clash with the canvas's own drawing calls. Scene commands should reach each screen through one agreed set of hooks, so that layers, icons, texts and nested tracks draw exactly as they do today. Nothing on screen should change. That includes the special text offsets and the rule that a nested track is skipped when the check returns -1.

The command loop in SceneRenderer calls back into whatever object it holds for scene content. Opcode 1 calls frameSource.drawSpriteRect with an id and a box (x1, y1)-(x2, y2). Opcode 2 calls frameSource.drawSprite with an id and a point. Opcodes 5 and 6 call frameSource.getText(id), and each uses the result twice: toString() gives a plain String for the prefix, suffix and equality checks, and the same call is made again to get the value handed to textRenderer.drawText or drawTextLine. Opcode 11 calls textSource.lookupIcon on the second argument and draws the nested track only when that does not return -1.

The screens now share one base class that declares these callbacks for scene commands, with different names: paintLayer, paintIcon, buildCommand and checkAvailable. The old names do not fit that contract. drawSprite(id, x, y) is also what the drawing target interface behind GameCanvas's static helpers exposes, and getText is a static on TextRenderer with a different signature (a cell and an output buffer). Keeping those names on the screens would leave readers guessing which drawSprite or getText a call reaches. So I am pointing the renderer at the base-class hooks. I still need to check that frameSource and textSource are declared as that base type, or as something that has these methods. Their declarations and whatever sets them probably change along with this.

I could instead keep the old names on the screen base class as thin forwarders. That would give two names for each callback, and subclasses could override the wrong one and silently get the default. The defaults do nothing for the paint hooks, return the board's cursor buffer for text, and return 0 for the check, so a wrong override would fail quietly. A single set of names avoids that. The renaming is mechanical. Every argument list, offset and branch stays as it is: the hand-tuned y shifts keyed on n (for example -4, +8, +4, +2, +6, -1, -2, and x1 - 8 for 163/155/147), the 9-pixel rise for the listed prefixes, and the -12, +3 and +4 adjustments in opcode 6.

Text needs some care. Because the default buildCommand returns a shared cursor buffer from the board, calling it twice per command means the second call may refill the same buffer. The String taken first is a copy, so the checks are unaffected. I will keep the call pattern as it is rather than reuse one result, so that draw behaviour does not change. Opcode 5 still relies on a non-empty text for its last-character test, as its comment says. Opcode 11 keeps its rule: -1 skips the nested draw, but both arguments are still consumed.

Every screen subclass that used to provide drawSpriteRect, drawSprite, getText or lookupIcon has to move to the new names. Otherwise it falls back to the defaults and stops drawing. I will search the project for the old names, for any remaining callers, and for the other renderer paths that might use them.

A test should use a stub screen that records calls. It should feed a command stream with opcodes 1, 2, 5, 6 and 11 and check that each hook gets the expected id and coordinates. It should check that text reaches drawText and drawTextLine with the same offsets as before for the special n values. It should also check that a -1 from the availability check skips the nested track while the command index still advances past its two arguments.